The customer service chat only handles text. A user can tap a common question or type a message, but has no way to send a voice message. Voice messages also have no proper display in the list and cannot be played back.

The user should be able to hold the record button and send a voice message. The recording should be uploaded to the app's cloud storage and reach the service with its key, marked as voice. In the chat, a voice message should show as "[语音]" with its length in seconds. Tapping it should play it.

Recording must only be possible after the user grants microphone and storage permission.

Today `CustomerServiceActivity` routes everything through a one-argument `send(content)`. It calls `model.sensMeg(content, 0, "", SEND)`, so the message type is always 0 and the sound url is always empty. It then builds a `ChatData` holding only content and creation time and appends it to the adapter. `ChatMessage.getWebViewData()` returns the content or an empty string, so a voice entry, even one from history, would show as a blank row. Nothing on this screen turns a recording from the `ChatInputView` into a message, and nothing asks for recording permission. `AudioRecordButton` probably lets a user start recording with no microphone access at all.

I'll widen `send` to take content, a sound url and a play time. The message type becomes 1 when a sound url is present and 0 otherwise, matching what `sensMeg` already accepts. The tap on a common question and the typed text keep their behaviour by passing an empty url and 0. The locally appended `ChatData` also carries the sound url and play time, so a voice message I send renders the same way as one loaded from the server.

For voice I'll override `onSendVoice(seconds, filePath)`. The server wants a key rather than a file, so the recording goes up first through `QiNiuTokenModel.uploadTo7Niu2`. I send only from the `onResult` callback, with `Math.round(seconds)` as the play time. That callback may arrive after the user has left, so it checks `isFinishing()` before touching the model or adapter.

The upload needs a token, so `initData` calls `get7NiuToken()` early, as other upload screens probably do. A fast first recording could still find no token yet. I need to check how `uploadTo7Niu2` copes with a null token and whether it calls back on failure at all. I could post the message first and patch the url in later, but the chat has no editing path, so I'd rather send once the key exists.

Recording has to be gated. In `initView` I disable the button with `setHasRecordPromission(false)`. I then ask for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through `PermissionHelper`, enabling the button on grant and keeping it off on denial, and forward `onRequestPermissionsResult` to the helper.

Display and playback rely on the list adapter. It is gaining a voice view type and an `OnMsgClickListener`, so `ChatMessage` must expose `getSoundUrl()`, which `IMessage` probably declares now. `getWebViewData()` returns "[语音]" for voice, plus a space, the seconds and a `"` mark only when the play time is above 0, so a missing length isn't shown as 0. The click listener passes the media host prefix plus the stored key to `MediaManager.playAudio`.

The test should open customer service from the Mine tab with both permissions granted. It sends a tap and a typed text as before, then holds the record button long enough to record and releases it. It then waits for the upload and send to finish. It should check that the new row shows "[语音]" with seconds, that the server stored a type-1 message naming the uploaded key, and that tapping the row makes Robolectric's MediaPlayer load the prefixed url.